The Bluesky quote-post view cannot hand its media list straight to the quote thumbnail. It first copies every item into a second, near-identical media type. That copying is fragile and easy to let drift. It also ties this Bluesky renderer to the timeline renderer module just to draw a small thumbnail. The quote thumbnail should accept the media entities this code already holds, and it should look the same as today.

Right now `RenderBsQuoteMedia` returns early for a null or empty `mediaList`, then adds a 4 dp spacer. After that it rebuilds each entry as a shared_api `RenderMediaEntity`, copying url, thumbnailUrl, size, extAltText, blurhash and sensitive field by field. The type goes through `Type.valueOf(it.type.name)`, so any enum name that exists on this file's type but not on the shared_api one would throw at render time. The result is passed to the `QuoteMedia` that lives in timeline_renderer_impl. The whole conversion exists only because that composable takes a different type. Keeping the mapper in sync with two models is the real cost.

I want `QuoteMedia` in core_compose, built on the same `RenderMediaEntity` this file already uses (probably the one in com.fennoria.core). Then I can pass `mediaList` and `TPConfig2.displayAllImagesAsBlur.value` directly and drop the shared_api import and the alias. While moving it, I'll write its blur and crossfade with the standard Compose `Modifier.blur` and Coil's `crossfade(true)`. The current helper calls there are unclear, so I'm replacing them rather than carrying them over. It also needs the `TPComposeUtil` scope instead of `TPComposeUtil2`. Other callers of the old `QuoteMedia` still need a look. The early return and the spacer stay as they are. A test should check three things: a quote with media shows the thumbnail, a text-only quote gets no trailing gap, and the blur setting still reaches the composable.